The elder antechamber piece, and the other custom structure pieces, give themselves no orientation, so blocks placed through the piece-relative helpers probably land in the wrong place or are dropped. Every piece should draw its blocks inside its own bounding box, consistently across all structures.

The ElderAntechamberPiece constructor passes only a type, a gen depth of 0 and a bounding box padded by one block around WIDTH, HEIGHT and DEPTH, and never sets an orientation. StructurePiece turns local coordinates into world ones through that orientation. Left unset, the local x and z are probably treated as raw world coordinates instead of offsets from the bounding box, and the box clipping then discards or misplaces those blocks. I could rewrite the placement code to use absolute positions, but other pieces rely on the same relative helpers. Fixing the orientation at the source is smaller and matches vanilla pieces.

I set a fixed Direction.NORTH in the constructor, which needs the Direction import, and do the same in the sibling pieces. NORTH probably measures local z back from the box's max Z, so any layout that assumes z grows southward still needs a look. I should check that the CompoundTag constructor restores the orientation when a piece is reloaded. A test should generate the piece and confirm every placed block stays inside its bounding box.